The database helper's log calls use cryptic single-letter Timber methods (o, l) that are unclear and don't read as standard log levels. Migration failures should log as errors with their exception and database opening as debug, matching the standard Timber API used elsewhere.

Today RwDatabaseHelper reports a failed basket item or basket item promotion migration through Timber.o(e, message) and then returns false. onOpen logs "Opening rw database." through Timber.l. It is unclear what these names map to. Across the project the same letters are not used consistently: error-style failures use o in some places and h in others, and warnings use n, m, g or q. Nobody can tell the severity by reading the call, and these calls probably do not match the real Timber API.

I am mapping each call by its intent. A caught migration exception that aborts the upgrade goes to Timber.e, keeping the throwable and the message text. The open notice goes to Timber.d. I am not adding a wrapper, because calling Timber's standard methods directly is the simplest fix. The return-false paths stay as they are. The same substitution is needed in the sibling helpers and services, and any remaining single-letter Timber calls in the project still need a look. A test can plant a Timber tree, force a migration statement to throw, and check two things: that an ERROR-priority entry carrying the exception is logged, and that the method returns false. A second check can confirm that onOpen logs at DEBUG.